The cash-cancel keypad's digit fields are named inconsistently: 0–5 are plain key names, but 6–9 carry an unclear "B" prefix. Contributors have to guess whether those buttons differ. The names should follow one pattern so the keypad code is easier to read and maintain.

The activity declares its keypad buttons as TextView fields key0 through key5 and keyPoint, but digits six to nine are keyB6, keyB7, keyB8 and keyB9. The keypadButtons array lists them in digit order, and keypadButtonIds maps them to R.id.txt_btn6 through txt_btn9 like the others. Nothing suggests these four buttons are special, so the prefix is just noise that makes the declaration look like two groups. I am renaming them to key6 through key9 rather than adding a prefix to all digits, because the plain form is already used by the majority and by keyPoint.

This is a pure rename, so behaviour should not change. Any other reference to the old keyB names in this file still needs a look and must be updated, or the build fails. The array order and the ID order stay aligned. A test should confirm the class compiles and that pressing 6, 7, 8 and 9 on the cancel-cash screen still enters those digits.